The promo detail web view fragment still carries a brand-specific class name, although it is a general promo detail screen. Every place that refers to it should use a neutral name instead. Also, one slot in the class provider factory is wired to the store info fragment type. It should be wired to the OTP bottom sheet used when changing a bank account. As long as the wrong type sits there, that bottom sheet probably cannot get its dependencies.

In the class provider factory, case 16 casts the object to the brand-named promo detail fragment and passes it into the matching GarneMexInjector constructor. Case 27 casts the object to StoreInfoFragment, calls getClass() on it, and returns a SlotTable3 with id 18. My reading is that slot 27 is meant for the bank-account OTP bottom sheet, which sits beside ChangeBankAccountBottomSheet in the same package. If so, the StoreInfoFragment cast there would fail with a ClassCastException for that object. I still need to confirm which object actually reaches slot 27.

I'm renaming the class rather than adding a subclass or alias, so nothing keeps two names alive. That means every typed reference has to move together. In the factory, that is the import and the cast in case 16. In GarneMexInjector, it is the fragment constructor and branch 0 of inject(). In SwitchValueCallback, case 4 changes to call logSelectedProductsCallback on the fragment instance instead of through a static helper, so the renamed class has to expose that as an instance method. The local variable in case 16 keeps its old name. That is harmless.

For slot 27, I'm changing only the cast. The SlotTable3 id 18 and the return path stay the same. The Kotlin file that imported otp.OtpVerificationFragment now imports the new bottom sheet under that alias, so its call sites need no edits. A test should check three things. Case 16 yields a GarneMexInjector for a promo detail instance. Case 27 accepts the OTP bottom sheet without a cast failure. The value callback's case 4 still reaches the selected-products logger.